ListenerDispatcher implements several callback interfaces whose names are unclear (E4.a_2.a_3, A_2, V.b_2), and its methods have single-letter names (h, c, f). Because of this, it is hard to see that it acts as a Gson object constructor, a fragment result listener and a splash-screen keep-on-screen condition. It also cannot be passed directly to the real AndroidX and Gson APIs that expect those roles. I want it to implement the actual library interfaces under their real method names, with the same behaviour for each kind, so it is readable and works with the libraries directly.

ListenerDispatcher takes a target and a kind and forwards interface calls to the target. Three of its roles are unclear from the code. The method h() builds an empty EnumMap from a Gson type for kind 8 and otherwise throws JsonIOException with target as the message, so it matches Gson's ObjectConstructor.construct(). The method c(bundle, requestKey) reads CAN_SHOW_OVERLAY_BUNDLE_KEY and passes it to PracticeFragment's viewModel, so it is a fragment result callback. The method f() returns OnboardingActivity's isLoading value as a Boolean, which is the job of SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen(). I will switch the supertypes to ObjectConstructor<Any?>, FragmentResultListener and SplashScreen.KeepOnScreenCondition, add their imports, and rename the overrides.

The one real trap is parameter order. The current c takes the bundle first and the request key second, but FragmentResultListener.onFragmentResult takes requestKey first and bundle second. I have to reorder the parameters, not just rename the method, or the override will not compile. The method bodies stay the same. I am leaving the other opaque supertypes (a6.a_2.a_3, R.d_2.c_2, u6.i_2) and the D5.b_2 forwarding alone, because their real identities still need a look.

ActionForwarder shares the same h/c pattern and ResultHandler shares the h pattern, so both move to ObjectConstructor, and ActionForwarder also moves to FragmentResultListener, at the same time. Any remaining references to A_2, V.b_2 or E4.a_2.a_3 elsewhere probably need updating as well.

Tests should cover four things. Registering a dispatcher through setFragmentResultListener should update the overlay flag. shouldKeepOnScreen should mirror isLoading. construct() with kind 8 should return an empty EnumMap. Any other kind should throw JsonIOException carrying target as its message.